The download episode row binding sets its title, size and subtitle text through a project-local helper, `TextBindingAdapter`, in package `bindingadapters`. Other binding classes use unclearly named helpers for the same job. Text should be set the standard Android data-binding way, so the bindings read consistently and are easy to maintain.

In `DownloadEpisodeItemBinding`, the `executeBindings` path sets `titleText`, `sizeText` and `subtitleText` through `TextBindingAdapter.setText` when each field's dirty-flag mask matches: 0x841 for the title, `fileSizeFlags` for the size and `subtitleFlags` for the subtitle. Progress is set directly on `progressBar`. The helper only sets text on a view, and androidx's `TextViewBindingAdapter.setText` already does that. I plan to swap both the import and the three calls to it, and leave the dirty-flag checks and the progress update alone.

I probably should not patch or rename the custom helper. Dropping our use of it brings this class in line with the poster and account-exists bindings, which I am moving to `TextViewBindingAdapter`, `ViewBindingAdapter` and `AppCompatResources` in the same pass. I still need to check one thing: the androidx adapter skips the set when the new text matches the old one, and null may be handled differently from how `TextBindingAdapter` handles it. Also, once nothing calls `TextBindingAdapter`, it may be unused and could go. A test should bind an episode, then change only the subtitle. The title and size should stay as they were, and a null subtitle should leave the view empty.